The feedback button on the reset-password screen should follow the SDK's current conventions and behave as it does on the other login screens. Its visibility should respect the builder's show-feedback setting, and tapping it should open the same shared contact dialog. Today this screen still relies on older helper names.

Right now the screen finds `feedBackButton` and hides it with `View.GONE` only when `SsoLoginAgent.instance.getBuilder()` is non-null and `isFeedbackEnabled()` returns false. A null builder leaves the button visible. Its click listener calls `Utils.showFeedback` with the activity and `dialogManager`. Elsewhere the same button is moving to the builder's `isShowFeedback()` and to `Utils.showContactDialog`: `AuthActivity` gets both, and `JTLoginActivity`'s more button also gets the contact dialog. Left alone, this screen would probably stop compiling, or would drift away from the shared dialog.

I could keep the old names as aliases, but that leaves two spellings for one setting. I would rather switch this screen to the same accessor and helper as the others. The null-builder check and its short-circuit stay exactly as they are, so a missing builder still shows the button. I still need to check for any other callers of the old names. A test should confirm three things: the button is gone when the builder turns feedback off, it stays visible with no builder, and a click opens the contact dialog through `dialogManager`.